Equality between two `ArtisanPlaylistInCodeEntry` objects can depend on the current time. `equals` reads the other entry's variant through its time-dependent getter, while `hashCode` hashes the raw field. The same pair can compare differently at different moments, and equal entries may not share a hash. Equality should be stable over time and agree with `hashCode`.

Right now `equals` compares `this.variant` with `that.getVariant()`. The existing comment says that getter depends on the current time, so the other side may yield a value other than its stored field. `hashCode` uses the raw `variant` field. That makes `equals` asymmetric: `a.equals(b)` uses b's getter and `b.equals(a)` uses a's. It can also flip once the time window passes. Any hash-based collection holding these entries can then misbehave.

I'll compare the raw fields on both sides, `this.variant` against `that.variant`, and update the comments to say `equals` and `hashCode` now agree. The alternative is routing both sides and `hashCode` through `getVariant()`, but that would make the hash time-dependent too, which is worse. The other fields (variationId, startDate, endDate) still go through getters. I'd want to check that those are plain accessors, probably they are.

A test should build two entries with the same stored variant but dates that make the getter return something different now. They should be equal both ways, with equal hash codes. Swapping the dates around the current time should not change the result.